The super stations use case still asks for page size, sort, a super-station flag and a price range, and it emits domain gas stations. The stations list actually filters by city, search text, whether super petrol is included, and the user's location, and it shows UI models. The use case should accept those inputs and emit UI models so the screen can page super stations directly.

Today `GetSuperStationsUseCase.invoke` takes `pageSize`, `sort`, `isSuperStation`, `minPrice` and `maxPrice`. It passes them by name into `GetGasStationsParams` and returns `Flow<PagingData<GasStation>>`. Those fields describe a price and sort filter the list does not use. The repository's paging source, `getGasStationsPagingSource(GetGasStationsParams)` on `GasStationRepositoryImpl`, is built from the params object. So the use case has to fill that object with the city, query, super petrol flag and coordinates. I will make the parameters `cityId: Int`, `query: String`, `includeSuperPetrol: Boolean`, and nullable `latitude`/`longitude`, because a location may be unknown. The return type becomes `PagingData<GasStationUiModel>`, and the `GasStation` import goes away.

I pass the arguments to `GetGasStationsParams` by position. That depends on its constructor order being exactly cityId, query, includeSuperPetrol, latitude, longitude, so I need to check the params class. Swapping the two Doubles would compile silently. The paging map has to produce `GasStationUiModel`, and every caller of the use case needs updating to the new arguments. A test should check that each argument reaches the params in its place, including null coordinates, and that emitted items are UI models.